Several sources, this test class among them, spell out fully qualified names inline, such as java.nio.file.Path and java.nio.file.Files, instead of importing them. This makes the code noisy and harder to read. Tidy this up so the imported short names are used, with no change in behaviour.

In StartTest, clearallOfAPresetRemovesThatPresetsPopup writes a custom_presets.json under the client's config directory. It uses java.nio.file.Path and java.nio.file.Files by their full names, even though Path is already imported at the top of the file. The cause is only inconsistency. Importing Files and using the short names for both classes matches how the rest of the file, and the other classes being cleaned up, refer to types. I am not adding a helper or changing the JSON content, because the point is readability, not restructuring.

There is an edge case to check: nothing else in the file may already define or import a different Files or Path, or the names would clash. The import list shows only java.nio.file.Path, so adding java.nio.file.Files is unambiguous. No new test is needed. The existing test should still pass unchanged, running the preset and clearall path exactly as before, which confirms the cleanup did not change behaviour.